Requests in the product QR-code relation screen still go through the old `HttpRequestUtils.postJson` and `HttpRequestUtils.get` entry points, while the rest of the app is moving to the renamed HTTP helpers. The screen should use the current request methods so it keeps compiling and behaving as before.

This activity makes two calls into `HttpRequestUtils`. One posts the product map (CustomerProductID, UserID, ServiceNetworkID) as JSON through `postJson`. The other loads the product file list through `get`, with the list hidden while the request runs. Both pass an anonymous `HttpCommonCallBackListener`. The helper methods are being renamed across the project to `httpPostJson` and `httpGet`, and other activities get the same treatment. This screen has to follow or it probably stops compiling once the old names go away.

I am only swapping the method names. The URL, the Gson body and the callbacks stay exactly as they are, so request and callback behaviour should not change. I need to confirm that the renamed helpers keep the same parameter order and the same listener type. A build of the whole project will catch any remaining caller of the old names. A quick manual check that the link request and the file-list load still show and hide the list correctly is enough.